The conversations tests in this Robolectric test class open MainActivity before each test and never close it. Each test's screen stays alive after the test ends, with its pending frames still queued on the main looper. That leftover state can leak into the next test and make results depend on test order. Each test should start from a clean main looper, with the previous test's screen fully shut down and its last frame already run.

Right now the setup method stores test messages in the database and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept in a lateinit `main`, so the controller that could drive the rest of the lifecycle is thrown away. No teardown runs. The activity never gets pause, stop or destroy, and whatever the screen has posted to the main looper (probably frame or animation callbacks) stays queued. The next test then runs against that stale queue.

I'll keep the ActivityController as the field and turn `main` into a getter that reads from `controller.get()`. That way the existing helpers, such as `texts()` walking `main.window.decorView`, keep working without edits. An @After method will then run pause, stop and destroy on the controller, which is the normal shutdown order. After that it idles the main looper through shadowOf with a short idleFor of 100 ms, so the final frame the destroyed screen schedules actually runs and isn't left behind. Idling only once would not move the clock forward for delayed frame callbacks, so a small duration is the better choice. Duration and shadowOf are already imported. The only new imports are After and ActivityController. The check is simple: each test in the class should pass both when run alone and when run in sequence with the others.